A comment in the layout code for the questions scroll view points at a hard-coded line number ("line 164") for where the temporary height gets replaced. Line numbers drift as the file changes, so the reference misleads readers. The comment should describe where the replacement happens without a line number.

Right now the height of scquestions is set to 0.8 of the screen height as a placeholder. Its top is then placed just under lbldomain, with a small gap. A later statement fills the view from under the domain label to 1% above btnnext. The comment on the placeholder says "line 164 replaces this", but this generated layout file gets edited and regenerated, so a fixed line number is probably already stale or will become so. Anyone following it lands on the wrong statement.

I'm only changing the wording to say the height is "replaced below once the top is known". That stays true however the file shifts. I'm not removing the placeholder height or reordering the statements, because the later fill depends on the top being set first, and the comments about ordering (btnnext before lblmsg and the fill) stay as they are. No behaviour changes, so there is nothing new to test beyond the layout still rendering the same.